Button no longer compiles. The shared settings class has renamed its font field and its sound toggle, and Button still points to the old names, textFont and soundEnabled. Button should use the current names, keep the same font and still play its UI click sound only when sound is on.

Button reads two fields from GameSettings. Both constructors, the sized-to-text one and the padded one, take their font from GameSettings.textFont. The press handler gates GameSettings.playSound(9) on GameSettings.soundEnabled and on the label not being "Sound: On". The settings fields are being renamed across the project. SaveData already reads and writes GameSettings.soundOn, so the flag Button checks has to be that same soundOn. The font field becomes GameSettings.font. Keeping the old names as aliases would leave two sources for the same state that could drift apart, so I am just pointing Button at the new names.

The behaviour should stay the same. The label check still uses reference comparison with !=, and I am not touching it here. Other classes that still read textFont or soundEnabled probably need the same update, and I need to check for them. A test should check that a button press plays the sound when soundOn is true, stays silent when it is false, and that buttons still draw with the shared font.